The mall tests skip several paths. The WeChat "not installed" check for score postage is squeezed into the Alipay-cancel test. Nothing covers what happens when WeChat sends back a failed payment. For a cart order, the order screen should close and the order list should open with the unpaid order. For score postage, the order screen should stay and nothing should open. The VIP flow also stops checking after the payment toast. Nobody looks at the score reward, the expiry line or the renew label. I want these behaviours pinned down and the test file tidied.

Right now `scoreOrderPostageUnpaid` tests two things at once. It confirms with the default payment and expects "支付失败". It then switches to `rl_fill_order_weixin_pay`, confirms again, and expects the "请先安装微信" toast. Only after both does it check that nothing started, the screen stays and the score is still 2500. The WeChat half never gets a reply from WeChat, so a failed reply is never tested. I will cut the test back to the Alipay-cancel case and fix its doc comment to match. The WeChat part moves into its own test, `wechatPayFailed`.

`wechatPayFailed` covers two cases. First, a cart order with postage: add an address, add goods 102 to the cart, and open `FillOrderActivity` through `pushJump`. The test checks the total "￥49.00", the postage "￥ 10.00" and the free-postage tag. It then picks WeChat, confirms, and expects the not-installed toast with the screen still open. Next it feeds `wechatReply(-2)`. On that reply I expect the "支付失败" toast, and both the fill screen and the reply activity finishing. `MyOrderActivity` should open, and its unpaid page should hold one row priced "￥49.00". Second, score postage: reset `u.Score` to 2500 and choose WeChat on `ScoreFillOrderActivity`. The same failed reply should start nothing, leave the screen open and keep the score. Testing both in one method matters, because the same reply activity has to act differently depending on which screen started the payment.

The VIP test currently asserts only the class name of the next intent and then idles for 1500. I will open the paid `VipPayActivity` with `next` instead. That way the test can read the latest dialog's `tv_dlg_get_score` as "+200积分". It can also check that `weibo_user_information` starts with "会员到期时间 20". I use a prefix because the expiry date depends on today's date. After that, relaunching `VipServiceActivity` should show "会员续费" on `tv_vip_service_open`. Before paying, the test clicks `vip_bg_layout` and expects `WeiboBgListActivity` to start. On the score mall head I add a check of the "升级VIP，积分加速50%以上" hint next to the existing point and sign-days asserts.

`login` currently marks external storage as mounted and calls `FitMissImageDisplayTool.init` inside this class. That setup is host plumbing, not anything about the mall. Other test classes are being adjusted at the same time. I will drop it here, on the assumption that it now happens in shared setup. I still need to confirm that the base class really does it before the first activity loads, or the image cache will have no path again.

Cleanup: the `Dialog` and `ListAdapter` imports are unused, so they go. `ActivityController` and `ObServerHandler` get real imports instead of fully qualified names in each signature and call. The xq activity imports get sorted, and the wxapi imports move to the end. None of this changes behaviour.

Edge cases the tests should pin down: in the cart case, the fail notice closes the order screen only after the reply arrives, not at the not-installed toast. The order list must show the order that was created, not an empty page. In the score case, `waitForNextStarted(1000)` must return null, so nothing opened. After a WeChat failure the score must still be 2500, just as after an Alipay cancel.